The click handlers in DemandVedioColumnActivity name their parameter `arg0`, which says nothing about what it is. The same placeholder name appears in the other demand screens and adapters. The parameters should use the conventional Android names so the listener code reads clearly and consistently.

In DemandVedioColumnActivity, the history button and the search button each get an anonymous View.OnClickListener. Each onClick takes a View parameter called `arg0`, and neither body uses it. Each body only builds an Intent to HistoryActivity or SearchNewActivity and starts it. The name tells a reader nothing, and it does not match the `v` that Android's own listener signatures suggest. I'll rename it to `v` in both handlers.

This is only a rename. The parameter is never read, so the behaviour cannot change and no other code in the bodies has to change. I'll make the same rename in the sibling classes that still use `arg0`: DemandJSAllChannelActivity, DemandColumnActivity and DemandNewAdapter. In DemandColumnActivity, the CompoundButton in onCheckedChanged becomes `buttonView`. No new test is needed. It should be enough that the project compiles and that both buttons still open their activities.